The copy/open click listener no longer fits the shared snackbar helper or the search code. Its "item number copied" snackbar call passes nulls and a trailing number the helper probably no longer accepts. Its fallback mode also reaches into the search suggestions adapter, which now fires its own selection callback. We want the listener to build again, still copy item numbers and open orders, and drop the suggestion path.

Today `CopyClickListener` branches on `mode`. Mode 0 copies the `OrderItem`'s `ean13` to the clipboard and shows a snackbar via `ViewUtilsKt.showSnackbar(root, message, null, null, 14)`. Mode 1 opens an order. Any other mode casts `first` to `SearchSuggestionsAdapter` and `second` to `Suggestion`, then invokes `getOnSuggestionSelected()`. The odd null, null, 14 form is unclear. It probably does not match the helper's current parameters, which look like an action label and an action callback. The same call appears in `AddressLongClickListener` and `OrderItemLongClickListener`, and they need the same fix. I will pass an empty label and a lambda that returns `Unit.INSTANCE`, so the snackbar looks as before, with no real action. That means importing `kotlin.Unit`.

For the default branch, I could keep the cast and point it at wherever the callback now lives. But the suggestions adapter calls its own callback, so nothing should build this listener with another mode any more. I will make the default branch a no-op and update the comment. That drops the `Suggestion` and `SearchSuggestionsAdapter` imports. One edge case: a stray mode value now does nothing silently instead of throwing a cast error. Modes 0 and 1 still cast `first` and `second` as before. A test should check that mode 0 copies the `ean13` under the "itemNumber" label and shows the copied message. It should also check that an unknown mode neither throws nor calls anything.